The workout run DAO interface has parameter names and Javadoc that don't match what its methods take. Parameters are called category, sprType, s_UserId, startTimestamp, excludeRun and ids. The factory that wraps the DAO calls them with user, participant and workout identifiers in a different order. Because every argument is a String, nothing stops a caller from passing them in the wrong positions. I want the DAO contract and the factory wrappers to name the real identifiers and take them in one consistent order: workout, user, participant. The docs should describe what each method filters on and returns.

Today the WorkoutRunDao interface documents loadUnFinishedWorkoutRun as taking a user id and a sport type. The two-argument loadWorkoutRuns and loadWorkouts are keyed by category and userId. The three-argument loadWorkoutRuns and deleteWorkoutRuns use category, userId and startTimestamp. deleteWorkoutRunExcludeRun claims to take an excludeRun and return a count. The varargs delete calls its trailing ints ids. Meanwhile WorkoutFactory forwards calls such as loadWorkoutRuns(userId, participantId, workoutId) and deleteWorkoutRunExcludeRun(context, userId, participantId, workoutId) straight through. So the names on the two sides of each call disagree about what sits in each position. The varargs call from deleteUnFinishedWorkoutRuns passes RunStatus values, not ids.

The root problem is that all the identifiers are plain Strings, so the compiler can't catch a swap. The only guard is the names. I'll make the interface the source of truth: workoutId first, then userId, then participantId where it applies. I'll rename the varargs to runStatuses. I'll also reword each Javadoc to say what it filters on. For deleteWorkoutRunExcludeRun, the doc will say it keeps the last run for that workout, user and participant and returns the id of the run kept. The factory's own comment only says the value is whatever the DAO returns, so I still need to check that WorkoutRunDaoImpl really returns an id. I could introduce typed wrappers for the ids, which would give compile-time protection. But that ripples into every caller and the persistence layer, so a consistent order plus honest names is the smaller step.

The implementation's queries need a look to confirm which columns they actually filter on in each position. If the old names reflected real queries, renaming alone would hide a behaviour change. WorkoutFactory has to be updated in step, with its public wrappers reordered to workoutId, userId, participantId and forwarding in that order. Every caller of those factory methods must be revisited by hand, because a stale positional call still compiles and silently queries the wrong rows.

A test should insert runs for two workouts, two users and two participants, with mixed statuses. It should then check that loadWorkoutRuns, loadUnFinishedWorkoutRun and both deleteWorkoutRuns variants touch only the matching rows. It should also check that the status-filtered delete leaves STOPPED and COMPLETED runs, and that deleteWorkoutRunExcludeRun keeps the latest run and returns its id.